The metadata record classes for mirror topics and cluster links still carry a MessageContext parameter on their read, write and addSize methods. They also offer a second constructor that takes a context, and the existing constructor passes MessageContext.IDENTITY. Nothing in these records uses the context. It adds noise to every call site and ties these records to a protocol abstraction they do not need. The records should read, write and size themselves from just the readable or writable, the cache and the version, with the same serialized bytes as before.

Right now MirrorTopicChangeRecord has two constructors. The plain one forwards to read with MessageContext.IDENTITY, and the other forwards whatever context it is given. The read, write and addSize overrides all accept a MessageContext, but their bodies only use the readable or writable, the cache and the version. The context is never consulted. ClusterLinkRecord has the same shape. So the parameter is dead weight. It also invites callers to think that some context-dependent transformation happens when none does.

I will drop the parameter from all three overrides and delete the context-taking constructor. The remaining constructor will call read(_readable, _version) directly, and the MessageContext import goes away. I considered keeping the context overload as a deprecated shim, but nothing here would ever use it, and both record classes are changing together. A clean removal is simpler.

Since these methods carry @Override, the ApiMessage contract they implement must expose the two-argument read and the versions of write and addSize without a context. I still need to confirm that the interface and any other generated messages change in the same way. I also need to search for callers that use the three-argument constructor or pass MessageContext.IDENTITY, and update them. The serialized form must not move. That covers the two UUIDs and the timeMs long in MirrorTopicChangeRecord, and the compact string handling in ClusterLinkRecord, including null encoded as a stored zero. A round-trip test should write each record and read it back through the remaining constructor. It should also check that the addSize total equals the number of bytes actually written.